Tapping a row in the sales list to open its detail dialog crashes when the row is a status-only entry. These rows carry "-" in place of a date and an amount. Today the dialog assumes every row has a full timestamp and a numeric amount, so it fails instead of opening. Users should be able to open the detail for such rows. The date should be left blank, the amount should read "-", and the other fields should show as usual. Rows that are fully populated should look exactly as they do now.

In SalesItemClickListener, the detail dialog takes item.get("Fecha"), calls substring(0, 19), parses it with the yyyy-MM-dd-HH.mm.ss format, and writes it out as dd/MM/yy HH:mm. Only ParseException is caught. A "-" value is one character long, so substring throws StringIndexOutOfBoundsException, which nothing catches. The amount goes straight into Double.valueOf, so "-" throws NumberFormatException there too. Either exception takes down the click handler.

I want to check for the exact "-" placeholder and not widen the catch to any exception. A broad catch would also hide real malformed data, and for the amount it would need its own try block anyway. The adapter already treats "-" as the no-date case, and I'm adding a check there so the header text "FECHA" is skipped too. For the dialog, a "-" date leaves the fecha view untouched, so it keeps whatever the layout holds, probably empty. A "-" amount shows a literal "-". Any other short or non-numeric value still throws as it does now, and I'll update the comments so they say so. The German %1$,.2f formatting for real amounts stays as it is.

Tests should open the dialog for a row with "-" in Fecha and Monto and confirm it doesn't crash. They should check that the date stays empty and the amount reads "-". They should also confirm a normal row still formats, for example 1234.5 shown as 1.234,50. It's probably worth checking whether a header row like "FECHA" can reach this listener at all.